The favourite-button order-update analytics event cannot be launched as a coroutine block the way the reviews and rating loaders now are: today it is a private suspend extension that must be called directly. It should be startable as a block over a presenter and the order details, report the widget type by its name, and keep building exactly one event per call.

Today `orderUpdate` is a private suspend extension on `FavoriteButtonPresenter`. It calls `sendEvent(analytics, key)` and builds one product event with `widgetType = item?.value`, passes price through unchanged, and leaves quantity, widget position and discounts null. The neighbouring loaders are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take an unused trailing `completion: Continuation<*>?`. This code needs the same shape so that callers can launch it. I'll mirror that shape instead of keeping a free function with a wrapper. The presenter becomes an explicit constructor field, and the body runs inside `with(presenter)` so that `analytics` and `sendEvent` still resolve against it. The `scope` argument goes unused.

`sendEvent` is now imported from `app.util` in place of `app.ui6`. That relocation probably happens elsewhere and still needs checking. The widget type is taken from `item?.name()`, so I need to confirm that `WidgetType` exposes `name()` and that analytics expects the name. When `item` is null, `widgetType` stays null and the product event simply omits that param. A test should check that exactly one event is built, that it carries the expected widget-type string or no widget-type param, and that the price is unchanged.